In the mall's goods grid, a good with an empty IMG can show another good's picture when the list scrolls and a cell is reused. Such a good should show the layout's default icon instead, so the grid never pairs a good with someone else's photo.

Right now onBindViewHolder in GoodListRecyclerAdapter only touches iv_grid_img when good.getIMG() is non-empty, and then it calls Glide to load the picture. When IMG is empty it does nothing at all. A recycled GoodListViewHolder therefore keeps whatever drawable the last bind left there, which is the previous good's picture. A Glide request for the old good may also still be running and could land after the rebind. So for an empty IMG I clear the view through Glide, which cancels any pending load into it, and then set R.mipmap.icon_default. The clear has to come first, or clearing the old request could replace the icon with its empty placeholder. Skipping the Glide call and only setting the resource is not enough, because the in-flight request would still complete.

The test should bind a good that has a picture, wait until the ImageView holds something other than its inflated icon, and then rebind the same holder to a good with an empty IMG. It should check that the drawable's constant state matches the icon the layout had at inflation. The view needs a size before the first bind, because Glide only loads once the view has been measured. It is worth checking that icon_default really is the drawable the layout declares. If it is not, the equality check would fail.